The HTTP result handlers in the activities branch on bare numbers, 0 for an error and 1 for a response. A few use their own local names for the success code instead. The message codes should be named once and shared everywhere, so that handlers stay readable and stay in step with whatever posts the messages.

Right now the handler in ActivityFastAskDetail switches on msg.what with literal cases. A 1 goes to response(msg) and a 0 goes to responseError(msg). Most other activities repeat the same literals. Some, like ActivityFollowUpList and ActivityAddComment, use local constants such as NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT for success. I plan to add two shared names in the common Constant class, MSGCODE_HTTP_RESPONSE and MSGCODE_HTTP_ERROR. Every handler will use those, and files that need it will import Constant. This is better than keeping per-activity names, because the codes come from the shared HTTP layer, not from each screen.

The values must stay 1 and 0. Otherwise this is not a pure rename, so I'll probably check that whatever sends these messages agrees. They also have to be compile-time constants to be legal case labels. For ActivityFollowUpList and ActivityAddComment, I still need to confirm that the local constants they use really equal 1. A test should pin down that an error message still reaches responseError and a success message still reaches response.